In the history window, pressing the back key shows the "再按一次返回首页" prompt or goes back to the home page. But the key is never marked as handled, so the system's default back action still runs as well. The back press should be consumed so that only the two-press behaviour happens.

The key handler 窗口_历史记录$按下某键 reads the incoming value of 消耗掉 into 屏蔽. For key code 4 it either shows a prompt or calls 切换_首页, depending on whether more than 2000 ms have passed since 启动时间. It then writes 屏蔽 back unchanged. Nothing ever sets it to true, so the back key is passed on, and the default handling probably closes or leaves the window on the first press. That defeats the whole "press twice" logic.

The fix is to set 屏蔽 to true inside the key-code-4 branch, before the timing check, so both paths consume the key. Other keys keep whatever flag they came in with. The home and search windows have the same handler shape and need the same one-line change. A test should send key 4 and check that the flag comes back true both on a first press and on a quick second press. It should also send a different key with the flag false and check that it stays false.